When user info is loaded and merged, a record that comes back with no avatar wipes out the avatar already set from the user's portrait. Users then show up with a blank or default picture. A missing or empty avatar should leave the existing one in place.

In UserInfoLoaderTask, the merge into userEntity2 first sets an avatar based on the portrait. It then calls setAvatar with userEntity.getAvatar() unconditionally. So a null or empty value from the incoming entity overwrites a perfectly good portrait avatar. The neighbouring fields already avoid this: remark and signature are only copied when TextUtils.isEmpty says they have content. The fix is to guard the avatar the same way, so a non-empty avatar still takes precedence over the portrait and an empty one is ignored.

I could instead fall back to the portrait after the assignment. But that repeats the portrait logic, and the isEmpty guard matches the file's existing pattern. The comment needs updating to describe the new rule. A test should cover three cases: a non-empty incoming avatar replaces the portrait one, a null avatar keeps the portrait avatar, and an empty-string avatar keeps it too.